Every call site that reads or writes app preferences has to pass MyApplication.getAppContext() by hand, even though the application object already owns that context. Requestor.post, meanwhile, gets its context from nowhere visible. The preference helpers should be callable with just a key and value, and HTTP posts should take their context explicitly. That removes noise, and the dependency becomes clear wherever a request is made.

In this dialog fragment the refuse path does four things. It reads "mm_sdk_cookie_times" and writes back the count plus one. It stores the current epoch milliseconds as a string under "mm_sdk_cookie_updated_at" and false under "mm_sdk_cookie_status". Each of those calls passes MyApplication.getAppContext() first. MyApplication is moving to context-free readFromPreferences and saveToPreferences overloads, so I drop that argument here and in the other callers: the policy dialog, the settings activity and the Firebase ID service. The keys, values and order of writes stay exactly as they are, so the refusal counter and timestamp behave as before. Requestor.post is going the other way and takes a context parameter before the callback, so the post to URL now passes MyApplication.getAppContext(). The empty callbacks stay.

One edge case shows up in the other callers. Where null is passed as the default, a bare null is probably ambiguous between the typed overloads, so it needs a (String) null cast, as the "userid" reads do. The int and boolean calls here resolve cleanly. A test should check that refusing increments "mm_sdk_cookie_times" by one and leaves "mm_sdk_cookie_status" false.